The menu action handler in MenuClickRunnable is hard to read and review. It passes bare numbers where Android has named constants: the preferences mode, toast durations 0 and 1. It has meaningless names like `i`, and it fetches `MainActivity.places` into a local that nothing uses. The default branch also re-reads the activity field under a second local of a broader type. I want this class cleaned up so each line states its intent plainly, in step with the similar tidy-up going on in the other listeners. Every menu action must behave exactly as it does now.

Right now `run()` copies `this.action` into `i` and `this.activity` into `mainActivity`, then switches on `i`. It also reads `MainActivity.places` into `strArr`, which no branch uses. Case 4 calls `getSharedPreferences("evw", 0)` and `Toast.makeText(..., 0)`, and case 7 uses a duration of `1`. The default branch declares a separate `Activity activity = this.activity`, then mixes that local and `this.activity` in one long `startActivity` call. None of this is a bug. It just reads badly and buries intent: a reader has to know that 0 means private mode and that 0 and 1 are short and long toast durations.

I'll keep the change purely cosmetic. I'll rename the constructor parameter and the switch local to `action`, and drop the unused `places` read. Case 4 gets `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, and case 7 gets `Toast.LENGTH_LONG`. The default branch will use `mainActivity` throughout, so the `android.app.Activity` import goes and `android.content.Context` comes in. I could have kept the `Activity` local to make the default branch look less tied to `MainActivity`, but `mainActivity` is already in scope. One reference read once is clearer than three spellings of the same object. The constants have the same values as the literals, so behaviour does not change.

Some things need care to stay exactly as they are. Case 4 must still remove `push_service_unavailable` before calling `MainActivity.registerPushToken`, because the comment depends on that order. Case 7 must still skip the toast when the activity is finishing or destroyed. The fallback coordinates 52.5215 and 7.3184 and the trailing `null` passed to `WeatherDayActivity.createIntent` must stay untouched. Dropping the `places` read is only safe if nothing depends on it triggering static initialisation of `MainActivity`. Since `mainActivity` is already an instance, that class is loaded anyway. The same cleanup is happening in PlaceSaveListener, MainWebChromeClient and AppUtils, so naming stays consistent across them.

There is no new logic to test. A quick check should confirm the menu still dispatches as before. Action 4 should clear the flag, re-register, and show a short toast. Action 7 should show a long toast only while the activity is alive. An unknown action should open the day view with the stored place, or with the fallback coordinates. A compile check will catch any leftover reference to the removed `Activity` import.